When a trace holds an "X Request Too Large" packet, the disassembler does not count that request toward the client's sequence numbers. Later replies are then matched to the wrong requests. The oversized request should still take a sequence number so that replies line up with their own requests.

Right now packet types 6 and 7 (XRequestTooLargeLSB/MSB) are plain XdisFilePacket entries. They print as file-layer notes, and the client's X sequence counter never advances for them. A too-large request is still a real request the server counted; only its start is in the trace. So every reply after it is matched one sequence off. I'll give these two slots a small subclass whose dis calls bumpXSeqNum(packet, null) before the normal output. That keeps the file-layer display and only adds the counting. Passing null probably means no request record is kept for matching, which fits because the body is incomplete. I still need to check that bumpXSeqNum handles null that way.

For the test in CoreDisassemblyTest, I'll trace a too-large packet, then InternAtom and GetInputFocus, then a reply with sequence 2. The reply must be matched to Request 16 InternAtom with atom 0x123. It is sequence 2 only if the too-large request took sequence 1. That test needs the InternAtom body, so I'll move the INTERN constant from FileLayerTest into CoreDisassemblyTest. FileLayerTest, DisplayOptionTest and the inline copies in CoreDisassemblyTest then all point at that one constant.